In the learning rank list, the "my rank" marker shows on the first row by default, even before my position is known or when I'm not in the list. Passing a negative position leaves the old marker in place. It should appear only on my actual row, or nowhere.

Right now `myPos` starts at 0, so the adapter treats the first item as mine until `changeMyPos` is called. `changeMyPos` also returns early when given a negative value. That means I can't say "I'm not in this list", and whatever row was marked before keeps its marker. The bug comes from 0 doing double duty as "no position" and "first row".

I'll use -1 as the "none" value and start `myPos` there. In `changeMyPos` I won't bail out on negative input anymore. I'll refresh the old row only if it was a real index within `getDataSize()`. Then I'll store the new value, folding any negative into -1. Last, I'll refresh the new row only if it is non-negative and in range. The onBindView check that shows the marker probably compares `position` against `myPos`, so that path needs a look to confirm -1 never matches. Tests should cover these cases:
- no row is marked initially
- moving from row 2 to row 5 refreshes both rows
- passing -1 clears the old row
- an out-of-range index triggers no notify for the new row